The switch port settings bottom sheet, used for PoE status, LLDP, speed, type, flow control and port status, has to build and work against the current shared pieces it relies on. Today it uses an old spelling of the event-bus handle, reads and writes the list adapter's fields directly, builds its enabled/disabled and trunk/access rows with an outdated two-argument link constructor, and sets its bottom-sheet state through unclear short calls. The dialog should compile again and behave exactly as before, the same way the other bottom-sheet dialogs are being brought in line.

Right now the dialog's `show()` binds views with ButterKnife, registers itself on `EventBusHolder.BUS`, sets a title, and fills a list of `SwitchPortLink` rows that depend on `menuType`. Each of the two-choice cases (PoE status, LLDP, type, flow control, port status) builds its rows from a "true"/"false" id and a localized label. `onItem` stores the clicked position on the adapter through its `position` field and calls `notifyDataSetChanged`. If the adapter's `links` list is missing or empty, it just dismisses. Otherwise it posts a `PortMenuEntry` with `menuType` and the clicked link's id, then dismisses. `dismiss()` unregisters from `BUS`. `onCreate` sets the layout and then calls `f().C(4)` on the dialog.

The other dialogs being updated alongside this one point to the cause. The bus holder now exposes an Otto `Bus` as `EventBusHolder.bus`, with ordinary `register`, `unregister` and `post` methods. The adapters are moving to accessor-based properties such as `setSelectedPosition`. The bottom-sheet call is written as `getBehavior().setState(...)`. Against those classes this file probably no longer compiles: `BUS` is gone, the adapter fields `position` and `links` are probably no longer public, and the `SwitchPortLink` constructor now appears to need a third argument.

My plan is a straight translation that leaves behavior alone. `BUS` becomes `bus`. Writing to `adapter.position` becomes `adapter.setSelectedPosition(position)`. Every read of `adapter.links` becomes `adapter.getLinks()`. `f().C(4)` becomes `getBehavior().setState(4)`. I'm keeping the literal 4 and not switching to a named state constant. That matches how the sibling dialogs are written, and it's plainly the same state the sheet used before. Each `SwitchPortLink` gets `0` as its new third argument. I'm not sure what that parameter means. It is probably an icon resource or a flag with a neutral default, and I need to check the `SwitchPortLink` class to confirm 0 is the right default for plain text rows.

The null and empty guard in `onItem` keeps its shape. If `adapter` is null, the ternary yields null and the sheet dismisses. If the list is empty, it also dismisses. The later `getLinks().get(position)` only runs once both checks have passed. `position` comes from the clicked row, so it indexes the same list the adapter shows. Calling `getLinks()` twice instead of reading a field is harmless as long as the getter returns the same backing list. I'll confirm that in the adapter. The note in `dismiss()` about never-shown dialogs still applies: the unbinder being null fails before the bus unregister, so the register/unregister pairing doesn't change.

Some things still need a look. The SPEED case builds its rows separately, so it may construct `SwitchPortLink` too and need the same third argument. The adapter class has to actually expose `setSelectedPosition` and `getLinks`. `PortMenuEntry` and whatever subscribes to it need to keep accepting `menuType` plus a link id. Any other callers that use `EventBusHolder.BUS` or the old adapter fields will break the same way and should be swept in the same pass.

A test should cover the following. Clicking a row posts exactly one `PortMenuEntry`, carrying the dialog's `menuType` and the clicked row's link id ("true" or "false" for the two-choice cases). The adapter's selected position is updated to the clicked index. With an empty link list the sheet dismisses and posts nothing. After `onCreate` the bottom-sheet behavior is in state 4. Showing and then dismissing registers and unregisters the dialog on `EventBusHolder.bus` exactly once each. Finally, each `menuType` sets its title string and produces its two rows with the expected labels.